In the neurology quiz, calling QSTANS more than once stacks a second copy of every answer choice onto moduleList, since the list is only ever appended to. One question also has a stray empty "P." choice in its block. This shifts the choices so they no longer line up with their questions. Each call should leave exactly one clean, correctly aligned set of choices.

Right now QSTANS reassigns myQstList wholesale, but moduleList is a val that it only appends to, and the doc comment even says it is never cleared. Choices are linked to questions purely by position, with no separator or index. So a second call, from a re-entered screen for instance, leaves a full duplicate run of choices after the first, and anything reading by position goes wrong. Clearing moduleList at the top of QSTANS matches how myQstList is reset and keeps the val reference stable for anything that holds it. Swapping in a fresh list would mean making it a var, which is why I'm not doing that.

Separately, the block with Trihexyphenidile opens with an extra choice with empty text and label "P.". That looks like a stray entry, and it adds one item to that block and shifts everything after it. I'm deleting it and updating both doc comments to say the list is cleared. A test should call QSTANS twice and check that moduleList has the same size after each call. It should also check that the Trihexyphenidile block begins at "a.".